The presentation (PPT) event code passes bare integers such as 0, 3, 4, 5, 6 and 10–14 as the PPTInfo type. This happens where the observer builds updates, where the layout switches on the action, and in the live player's default. Nothing ties a number to its meaning, and some existing comments no longer match the behaviour. Every place that produces or consumes a type should refer to the same named value, so readers can tell which event is which and producer and consumer cannot drift apart. Runtime behaviour and the numeric values must stay exactly as they are.

Today VKAppObserver builds every course update with PPTInfo.create and a literal. It uses 0 for a paged presentation when slideCount is positive and 10 for a URL-based one. The remaining events use 3 for a slide change, 6 for drawn lines, 5 for a scroll and 4 for a clear. Status-set and broadcast both use 11, retrieve-status uses 12, dynamic data uses 13 and the server ack uses 14. PPTLayout switches on the same numbers, and LivePlayer seeds its pptInfo field with create(0). The only link between the sender and the receiver is that both sides happen to type the same digit. The comments around them also disagree. In the layout, case 4 is annotated as the dynamic PPT size, but the observer sends 4 from onPresentClear.

The fix is to name each type once, on PPTInfo, and refer to that name everywhere. The names are TYPE_INIT for 0, TYPE_SLIDE_CHANGE for 3, TYPE_CLEAN for 4, TYPE_SCROLL for 5 and TYPE_LINES for 6. The dynamic ones are TYPE_DYNIMIC_INIT for 10, TYPE_DYNIMIC_STATUS_SET for 11, TYPE_DYNIMIC_STATUS_RETRIVES for 12, TYPE_DYNIMIC_DATA for 13 and TYPE_DYNIMIC_DATA_ACK for 14. I keep these spellings as they are. Why they are spelled that way is unclear, and renaming them is a separate concern. I still need to check whether PPTInfo already declares all of these with exactly these values. Any that are missing must be added there.

I could instead define an enum, or keep the constants local to each class. An enum would change create's signature and every caller, and it would disturb whatever serialises or compares the integer. Local constants would bring back the drift I want to remove. There is one more limit: the layout uses the values as switch case labels, so they must be compile-time constants, which means static final int fields with literal initialisers. That settles it on plain int constants on PPTInfo.

The switch in PPTLayout needs care. Case TYPE_INIT deliberately has no break. It sets isDynamic to false, releases the web presenter and then falls through into the slide-change, scroll and lines branch so the static update runs. Swapping the labels must keep that order and the missing break. The isDynamic guard on the TYPE_CLEAN case also stays, so that update is still ignored after dynamic init. Both onStatusSet and onBroadCastEvent map to TYPE_DYNIMIC_STATUS_SET, which matches today's shared 11. I leave that sharing as it is, along with the existing null-parse behaviour in the scroll and draw-line handlers. If two constants accidentally got the same value, the switch would fail to compile, which is a useful check in itself.

Besides VKAppObserver, PPTLayout and LivePlayer need the same treatment. I should also search the project for other calls to PPTInfo.create, comparisons on the type field, or switches on it that still use literals. Any of those would be left behind otherwise. The stale comment on the clean case is worth noting, though I won't rewrite the behaviour around it.

A test should fix each constant to its current numeric value, so that any renumbering shows up at once. It should also drive each observer handler and assert the type of the PPTInfo delivered to the observer. That covers paged versus URL init on either side of slideCount greater than zero, and status-set and broadcast both yielding 11. On the layout side, the test should check that an init action still resets to static mode and then performs the static update. It should also check that a clean action after dynamic init does nothing.